The App accessor for the logged-in user has an unclear name, getUser_2, and callers across the app and tests use it. It should get a descriptive name that says it returns the current user, so call sites read clearly and the odd suffix goes away.

App exposes the logged-in User through getUser_2(). In this activity, initView reads it to prefill and lock the sender phone field. The comment-submit path calls it again to fill the registrantId parameter. The name says nothing about what it returns. The plain name getUser() looks natural, but Context already declares a getUser() with a different return type, and App extends Application. So I'll name it getCurrentUser() and leave a short comment in App explaining why it isn't getUser(). Otherwise someone will later try the obvious rename and run into the clash.

The rename has to reach every caller: this activity, FeedbackActivity, LoginActivity's onResume check, PersonalFragment, and the AccountTest helper, which also has a stale comment worth cleaning up. Behaviour stays the same. In particular, the submit path still dereferences the user without a null check, as it does today. The existing account tests should keep passing once they call the new name, and the build must compile with no remaining references to getUser_2.